One boolean flows through the whole win-detection and AI-evaluation path, from the board's suspect-reachability check through street revealing, victory checks, challenge conditions and move scoring. It means "Jack is visible", yet it carries a different misleading name almost everywhere: tileOnTarget, chase, evenIfOver, aJackInclusion, isHolmes, jackSuccess. That makes the scoring and victory logic hard to read and easy to get wrong. I want one consistent, accurate name everywhere, with behaviour unchanged.

In the move evaluation of MoveChooser, the result of isSuspectReachable for the Jack character is stored as tileOnTarget. That value is passed to revealStreets and checkVictory, and it also drives scoring: it adds an extra move when false, gives ±3 at the first difficulty, and applies the 0.5 penalty in the later formula. Nothing about tiles or targets is involved. The value is whether Jack can be seen. Downstream, the same value is named isHolmes in Board.revealStreets, aJackInclusion in GameState.checkVictory, chase in Game2 and ChallengeGame, and jackSuccess in Condition. A reader following the value across these files has to keep translating the names, and "jackSuccess" even suggests the opposite polarity.

I'm doing a pure rename to jackVisible across the whole chain, not adding a wrapper type or enum. The value is a plain boolean and every signature already takes one, so a rename fixes the readability problem without touching behaviour. GameState.checkVictory's second parameter, aDelayAction, is the "Jack not seen" case in MoveChooser, which passes the negated value, while StandardGame passes false. I'm naming it jackHidden and updating the doc comment's example to match. The Condition doc gets a new sentence saying the flag tells whether Jack is seen. The abstract methods computeWinner and Condition.test and the method assignWinner all change in step with their overrides in StandardGame, ChallengeGame, BlitzGame, RangeCondition and InvertCondition.

No logic changes, so any test only needs to confirm that everything still compiles and that existing victory and scoring tests give the same results. InvertCondition's comment still talks about Jack failing, which probably deserves a second look later.